The frame library's utilities now live in the `com.pelvolin.frame.util` package, and its toast helper offers a single short-toast call. This activity still imports from the old `utils` package and calls `ToastUtil.show`, so it needs moving to the new API.

The same migration is wanted across the other activities. Today callers use a mix of `show`, `showToast`, `toast` and `showError` for the same kind of message, and all of them should end up behaving the same way.

The activity imports `ScreenUtil` and `ToastUtil` from `com.pelvolin.frame.utils`. When the `url` extra is null, it warns with `ToastUtil.show("数据传递错误!")`, then finishes and returns. Other activities reach the same toast through `showToast`, `toast` or `showError`. The frame library is settling on the `util` package and a `toastShort` call, so I'm repointing the imports and switching this call to `toastShort`.

The message text stays as it is, and so do the `finish()` and `return` that follow. The only behavioural point is that `toastShort` should show the same brief toast the old `show` did. That is worth checking in the library.

I could keep a shim with the old name, but that would preserve the inconsistent naming. I'd rather move every caller across. Callers in other files also import `ViewUtil` and `ActivityUtil` from the old package, so the whole project needs a search for leftover `frame.utils` imports. The build must compile, and a missing-url launch should still toast and close.